When motion starts, the no-motion alert is cancelled no matter who is logged in. That includes the case with no driving user and the case where the logged-in user is not a driver. The alert should be dismissed only when a logged-in user who is a driver begins moving, so it keeps behaving correctly for those other sessions.

Today processMotionStart calls NoMotionHelper.cancelNoMotionAlert(mContext) first, before it looks up User.getDrivingUser(). That means the cancel runs on every motion start: with no driving user, where motion is recorded as driving through eventChangeDutyStatus, with a logged-in driver, and with a logged-in user whose isDriver() is false. The no-motion alert belongs to the driver's duty flow, so it should only be dismissed in the branch that handles an actual driver. I am moving the log line and the cancel call into the isDriver() branch, ahead of the getMostRecentEvent logic. I am not adding a separate guard up front, because the existing branches already split the cases cleanly.

With this change, the null-user path and the non-driver path no longer touch the alert. I should check where the alert is raised, to see whether those sessions can even have one pending and whether anything else clears it. A test should confirm that cancelNoMotionAlert runs only for a driving user whose isDriver() is true, and is not called when there is no user or the user is not a driver.